In the member screen, the method that fills the six order-status counters copies each count into a local variable before passing it on. This adds noise with no benefit. The method should read each count once per counter, with identical displayed results.

Right now setOrderCount takes each field of EntityOrderCount (receivecnt, informcnt, secpaycnt, readycnt, shipcnt, finichcnt) and stores it in a val of the same name. The very next statement hands that val to setCountView together with its TextView. None of the vals is used again, so the method is twice as long as it needs to be and hard to scan. The fix is to pass entity.receivecnt and the others straight into setCountView. The pairing of field to view (tvCountReceived, tvCountInformShip, tvCountSecPayment, tvCountReadyDelivery, tvCountOverseaShipped, tvCountBiddingDone) and the call order stay exactly as they are.

I'm not changing setCountView, so its handling of a null String? and how it fills the TextView stay the same. The property names, including the unclear finichcnt, stay as they are, because renaming them would reach into the entity and probably its parsing. Behaviour should not change at all. A check should confirm that each counter view still shows its own field's value, including when a field is null.